The test history queries (process-instance lists, step-instance lists, and their single and paged forms) fail when a caller leaves any time filter out. A missing time parameter ends in a NullPointerException that nothing handles. An empty string fails to parse and silently drops that bound and every bound after it. Omitted or blank time filters should simply mean "no bound". In the three process-instance queries, the name-like filter should also match on the process definition name through the `procDefNameLike` parameter. This lets callers query history without supplying every date.

Right now each query method parses its time strings inline with a fresh `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(...)` per value, inside one try block that catches only `ParseException`. The process-instance methods parse four bounds: create start and end, then finish start and end. The step methods parse six, adding due start and end at the end. The existing comment admits that a null string throws a NullPointerException the catch does not handle. So any request that omits a time parameter blows up before the query runs. A blank string is not null, so it does not throw that; it throws `ParseException`. The catch prints it, and that bound plus every one after it in the parse order stays null.

The cause is that these parameters are optional at the API level, but the parsing treats them as required. I want one small private static helper, `parseDate`. It returns null when `StringUtils.isBlank(time)` and otherwise parses with a new `SimpleDateFormat`. All six query methods call it instead of repeating the formatter line. Keeping a new formatter per call means no formatter instance is shared between threads, as the comment already says.

There is already `TestUtil.getDate` in the test util package, which does the blank check too. It also swallows `ParseException` and returns null. Using it would quietly change how a malformed, non-blank string behaves. Today it stops parsing and leaves the later bounds null, and the comments in these methods spell that out, for example a bad createTimeEnd also dropping both finish bounds. I'd rather keep that behaviour and those comments true. So my helper still declares and throws `ParseException`, and the existing catch blocks stay as they are. Only the first comment changes: the sentence about the NullPointerException becomes one saying a blank string leaves its bound null. `StringUtils` comes from commons-lang3. `TestUtil` already imports it, so the dependency is probably on the classpath, but I'll confirm.

On edge cases: null, empty and whitespace-only strings all count as blank and give a null bound without touching the later ones. A non-blank string that fails to parse still aborts the rest of the block, exactly as before. A valid string parses the same way it did, since the format pattern does not change. Passing null bounds into the builders should leave those bounds out of the query. I'll probably want to look at how the mappers treat null dates to be sure.

Separately, the three process-instance queries call `.procInstNameLike(procInstNameLike)` on the builder. The intent is to filter by process definition name, so those calls become `.procDefNameLike(procDefNameLike)`. The interface already carries both `procInstNameLike` and `procDefNameLike` parameters, so no signature changes. After this, `procInstNameLike` is no longer passed in those three methods. Whether the builder offers a separate instance-name filter that should still be wired up needs a look.

A test should pin down several things. Calling each of the six methods with null and with blank time strings runs the query without an exception and with null bounds. A valid "yyyy-MM-dd HH:mm:ss" value arrives as the right `Date`. A malformed createTimeEnd still leaves the finish bounds (and, for step queries, the due bounds) null. The process-instance queries hand `procDefNameLike` to the builder's definition-name filter.